Several gateway tests drive the service through internal shortcuts instead of the paths the app really uses. The callback test posts a raw handler message with an unformatted number. The SIM switch tests call the switch routine directly and set the in-progress flag by hand. So they can pass even when the real dial flow or the real SIM switch trigger is broken, including the number clean-up and the in-progress flag handling. The tests should start these features the way the app does and check what the user actually sees.

Right now the callback test sets the username and the callback_password preference, then posts message 11 with "+49 89 123" straight to `service.messageHandler`. It runs one main-looper task and expects the call card to show the number exactly as typed, spaces included. The SIM switch tests call `service.performSimSwitch("")` directly. Two of those calls first force `SipService.featureInProgress = true`. The test then asserts that the flag is false afterwards, but the test itself is what turned it on. None of this exercises the dispatch that a user action goes through.

For the callback case I want to go through `service.dialNumber("+49 89 123")`. That is probably what the dialer path calls. To get it to choose the gateway callback route I also need to set the `dial_mode` preference to "1"; I should confirm that "1" is the callback mode value. The dial path probably posts to the handler itself, so one extra `runOneTask()` is needed before the call card intent appears. The card should then show the normalised number "+4989123" in both the number and name fields. That matches the "%2B4989123" already expected in the fallback tel: URI, which is a good sign that normalisation happens on this path. The fallback assertion and the `idleUntil` on `httpsCallbackActive` stay unchanged.

For the SIM switch I'd rather not keep calling `performSimSwitch` directly. I'll send message 14 with the text "Perform SIM Switch" through `service.messageHandler`, since that looks like the feature-code entry point. The handler should be responsible for raising `featureInProgress` itself. I need to check that message 14 really does set the flag and then routes to the SIM switch. If it does, the later `assertFalse(SipService.featureInProgress)` becomes a real check that the flow clears the flag after the not-registered dialog is answered. In the first test, `idleUntil` on the alert text already waits for asynchronous work. In the second test, `shadowOf(Looper.getMainLooper()).idle()` after each send should be enough to surface the dialog or the ACTION_CALL intent.

The cases these tests should pin down are the following. The number typed with spaces reaches the card and the fallback call in normalised form. The HTTPS request for the SIM switch still carries the stored user and the encoded "+4917012345". The stored SIM serial becomes "8949002". A second switch attempt falls back to a call intent. Only the test file needs editing. If `dialNumber` or message 14 turns out not to behave as assumed, the tests will show it, and that is exactly the gap I want them to expose.